The sticky-header cart list gains an extra header decoration every time it gets a new adapter, so headers draw twice or more. Setting the adapter to null should remove the decoration. The list should always end up with exactly one header decoration while it has an adapter, so the cart renders cleanly after refreshes.

KmRecyclerView, the sticky-header list the cart uses, probably adds a header item decoration in setAdapter every time it is called and never removes the previous one. Each refresh that hands the cart a new RecyclerViewAdapter therefore stacks another decoration, and the headers draw more than once. Clearing the adapter with null probably also leaves the stale decoration attached. The fix belongs in setAdapter. It should remove any decoration it added before, and add a new one only when the adapter is non-null. I prefer this to guarding with a boolean "already added" flag, because the decoration is probably tied to the adapter's header data, so reusing the old one against a new adapter would be wrong.

The test builds a bare KmRecyclerView, sets two fresh adapters, and expects getItemDecorationCount to be 1. After setAdapter(null) it expects 0. That covers both the repeat case and the clearing case. I should check whether other callers of setAdapter rely on the current behaviour.